The Room database's type names don't match what they hold. The events-table entity and the stored-event DAO both carry a "2" suffix, and the events DAO implementation is named after attributes. Anyone reading the database layer has to guess which type backs which table. The names should say plainly what each type is, with no change in behaviour.

In UserDatabase today, the @Database entity list names Event2, the entity mapped to the "events" table. storedEventDao() returns EventDao2, which is the DAO over StoredEvent rows that EventsBatchUploader sends in batches. Separately, eventDao() is built by UserDatabase_Impl as AttributeDaoImpl2, even though it implements EventDao. Nothing here is broken. The names are simply misleading, and one DAO already has a matching StoredEventDaoImpl whose interface name doesn't fit it. I'm renaming Event2 to Event, EventDao2 to StoredEventDao and AttributeDaoImpl2 to EventDaoImpl.

The table name stays "events" and the column layout is unchanged, so version 7 stays as is and no migration is needed. Class names aren't part of the schema, though I'd still check that nothing persists them. The rename has to reach every reference: UserDatabase_Impl's field and its construction, EventDao's signatures, Campaign, TrackEventTask, EventsBatchUploader and the tests. Any other references should also be checked. The existing tests pin the behaviour, covering batch order and delete-by-ids for stored events and count, timestamps and properties for tracked events. They only need the new type names and should pass unchanged.